The notification screen's code is hard to follow because its names say nothing. The two info buttons are called btn1 and btn2, the group name and link read from the form are edt1 and edt2, the second key and model are key1 and whatsappModel1, and the URL check takes a parameter called urlurl. The grid adapter has a similar typo, category_imgg. Anyone reading the save logic has to trace each one back to find what it holds. The names should state their purpose: privacy versus disclaimer, group name versus link, category entry versus "all" entry. Behaviour must not change.

NotificationFragment sets up two buttons. One, found by R.id.privacy, opens a dialog with a WebView. The other, found by R.id.disclaimer, opens a "Disclaimer" dialog. Their fields are btn1 and btn2, so a reader has to look up the view ids to tell them apart. In addGroups the trimmed text from editText and editText2 goes into edt1 and edt2. Later lines treat the first as the group name, because an empty value shows "Please enter your group name". They treat the second as the link, because it goes to isValidUrl. Two keys and two WhatsappModel instances are built. The second key and model are suffixed "1" but go to dbAll. isValidUrl's parameter is urlurl. The main problem is naming; the logic is fine to read once the names are decoded.

I'll give each name the role it already plays. btn1 and btn2 become btnPrivacy and btnDisclaimer, after their view ids. edt1 and edt2 become group_name and group_link. That snake-ish style matches the group_Category local right next to them, so the three inputs to WhatsappModel read as one set. key1 and whatsappModel1 become keyAll and whatsappModelAll, which pairs them with the dbAll reference they are written to. urlurl becomes url. I'm leaving btn, editText and editText2 alone for now. Renaming the EditTexts would be tempting, but they are assigned in the setup code and would widen the change. The new local names already make their meaning clear where it matters.

The rename must not collide with anything. group_name, group_link and keyAll must not shadow existing fields. url must not clash with a field in NotificationFragment; it probably doesn't, but I'll check the full class. The renamed fields are private, so no other class can refer to them. The comments in addGroups mention a key generated under a deeper path than where the value is saved, and two writes that are not atomic. Neither has anything to do with names, and I'm not touching that logic here, so how the data gets saved stays exactly as it is now. Those issues can be taken up on their own.

The same cleanup applies to RecyclerGridViewAdapter. Its ViewHolder field category_imgg is a typo for category_img, the view id it is bound to. I'll rename the field and its two uses, in the constructor's findViewById and in the Picasso into() call in onBindViewHolder. It's private to the holder, so nothing outside changes.

Since nothing should behave differently, the main check is that both classes compile and every reference to an old name is updated. A test should confirm four things. The privacy and disclaimer buttons still open their dialogs. An empty group name still shows the toast and writes nothing. A valid name and link still write one record through databaseReference and one through dbAll, with the same name, link and category. Grid items still load their images into the category image view.